The restart lambda that re-invokes the content screen and the stats screen is typed against project-local interfaces such as `SuspendFunction2`, `SuspendFunction1` and `ComposableFunction`, and it extends `LambdaBase`. These types do not line up with the standard Kotlin function types or the Compose runtime's composable lambda type that the rest of the UI code is moving to. The "Suspend" names are also misleading, since nothing here suspends. The class should accept, store and pass along the standard Kotlin and Compose types so that recomposition restarts type-check against the real composables.

Right now `ScreenContentLambda6` extends `LambdaBase`, implements `SuspendFunction2`, and keeps its `content` as a `ComposableFunction`. One constructor takes a `ContentState` plus a `SuspendFunction1` value function and sets `caseIndex` to 0. The other takes a `StatsState` plus a `String` label and sets `caseIndex` to 1. Both store the extra argument in the untyped `extra` field and call `super(2)`. When invoked with a composer and a number, it forces the low bit of `flags` through `BitUtils.updateChangedFlags` and re-invokes either `AbstractSourceHolder.showScreen` or `AbstractSourceHolder.showStats`. Case 0 casts `extra` back to `SuspendFunction1`.

The problem is the types, not the behaviour. Neighbouring code is switching to the standard types. `ComposeUiKt` now builds `ComposableLambda` values from `composableLambda`, `ComposeWrapper2` implements `Function2`, and `ParameterizedContent` extends `Lambda`. Once `showScreen` and `showStats` take `Function1` and `ComposableLambda`, this class's casts and fields no longer match them. The restart callback handed to the composer also probably needs to be a real `Function2`. So I am re-basing the class on `kotlin.jvm.internal.Lambda` with `Function2`, typing `content` and the constructor parameters as `ComposableLambda`, and taking the value function as `Function1`.

I could keep the local interfaces and add adapters at the call boundaries, or make `ComposableFunction` a subtype of the runtime type. Either approach keeps the misleading "Suspend" names alive and adds a layer that every caller has to know about. Using the standard types directly is what the other wrappers are doing, so this class should follow.

The behaviour has to stay exactly as it is. `super(2)` stays as the arity. The `flags | 1` step and the `changed` pass-through stay. The stats branch still casts `extra` to `String`. Any `caseIndex` other than 0 still falls into the stats path. The only cast that changes is case 0's cast of `extra`, which now goes to `Function1`. If a caller still builds this with an old value-function object, the constructor's `Function1` parameter will reject it at compile time rather than the cast failing at restart, so every constructor call site needs a look. I also need to check the signatures of `showScreen` and `showStats` in `AbstractSourceHolder`, and any code that receives this lambda as a restart block.

A test should construct the object through each constructor, invoke it with a composer and an arbitrary integer, and check three things. The matching composable must receive the stored arguments. The flags must have the low bit set, and `changed` must be passed through unchanged. The result must be `UnitObject.INSTANCE`. A second check should confirm that the instance can be used wherever a standard two-argument function is expected.